Our trace logging uses the bare number 111 as its level in almost every entry, exit and text call, and in the isLogging guards in front of them. This happens across the action phase, the localized-context classes, the GZIP response stream, the session suspend/resume service and more. Nobody reading the code can tell what 111 means, and moving these traces to another level means editing hundreds of call sites by hand and hoping none are missed. I want trace calls to refer to one named level that carries its meaning and can be changed in one place. Logging output must stay exactly the same.

Today every trace site in WPActionPhase hard-codes 111. Each method reads `LOGGER.isLogging(111)` into a local such as `logging`. It then calls `LOGGER.entry(111, ...)`, `LOGGER.text(111, ...)` and `LOGGER.exit(111, ...)` under that flag. This covers `getPocRedirectURL`, `isObligingURL`, `getObligingStaticRedirectURL`, both `getFriendlyRedirectURL` overloads, `getStaticResourceRedirectURL`, `isRedirectRequired` and `isMultipleActionExecutionAllowed`. The same pattern repeats in PortletLocalizedContextImpl, PortalLocalizedContextHomeImpl, GZIPResponseStream and SessionSuspendResumeServiceImpl, plus more files. The number carries no meaning at the call site, and nothing ties the guard's level to the level of the call it protects. Today they agree only because someone typed the same digits twice.

I plan to replace each 111 with a named constant, `LOG_LEVEL`, in both the guard and the logging call. That keeps the pairing obvious: check and emit now visibly use the same thing. A per-call helper or a wrapper logger would also remove the literal. But it would change the shape of every method and add indirection to hot paths like the GZIP stream's reset. Renaming the argument keeps the cheap boolean guard exactly as it is. Pulling in a different logging API is out of scope, since the goal is readability with no change in behaviour.

There is one deliberate exception. In the two action-ID validation branches, the guard is `else if (LOGGER.isLogging(111))`, but the call it protects is `LOGGER.message(101, ...)`. I change only the guard to `LOG_LEVEL` and leave `101` alone. That is a separate message level, and folding it into the trace constant would change which level the message is emitted at. The guard still means "trace is on", so it belongs with the other trace levels.

The constant has to resolve in every class that uses it. I still need to check where `LOG_LEVEL` is declared and whether each class can see it, whether through its own field, a superclass such as AbstractActionPhase, or an implemented interface. Its value must be 111, or existing trace configuration would quietly stop matching. This applies to GZIPResponseStream too. It caches `bIsLogging` in an instance initializer and re-reads it in `reset` so reused pooled instances pick up level changes. Both reads have to switch together. Otherwise the cached flag and the entry/exit calls could test different levels.

Some invariants matter beyond simple substitution. Methods that read the level once and use it for both entry and exit must stay paired. `storeStateInSession` says so explicitly in a comment, and `getFriendlyRedirectURL` emits its exit from a finally block. Since I touch only the level argument and never the control flow, pairing stays the same. `resumeStateFromSession` re-checks `isLogging` before each call instead of caching. That stays as it is, just with the named level. I must not miss a single 111 in any file, because a leftover literal would keep working and hide the inconsistency.

For testing, behaviour is the thing to pin down. With trace enabled at 111, every affected method should still produce the same entry, text and exit records with the same method strings and arguments. With it disabled, none of them should. The action-ID paths should still emit their message at 101 only when trace is on. A build-level check that no `isLogging(111)` or `entry(111` literals remain would catch stragglers across the files I cannot test one by one.